The wallet test in ServerJobsTest launches QianbaoActivity2 directly, so it never checks that a user can reach the wallet from the settings screen. The coin-package and top-up test should start from settings the way a real user does, so a broken 钱包 entry gets caught.

Right now theWalletListsCoinPackagesAndAPaidTopUpRaisesTheBalance logs in with loggedInUser() and then calls open(QianbaoActivity2::class.java). That skips the route a user actually takes. MineJobsTest has a separate test, theWalletFromSettingsShowsTheServersBalance, that walks from SettingActivity through R.id.qianbao. Keeping two tests that both open the wallet is redundant. I'd rather fold the settings entry into the server-backed wallet test and drop the one in MineJobsTest, along with the imports that only it used.

So the test will open SettingActivity, tap its qianbao view, and pick up the launched wallet with next<QianbaoActivity2>(settings). That fails the test if the tap starts nothing or starts the wrong screen. Everything after that stays the same: checking for "60婚币" and "300婚币", the absence of "月度会员", and the tap on confirm_text. This file needs an import for SettingActivity. The same tidying moves the room-creation path elsewhere and drops the search VIP checks, but those are outside this file.